The domain use cases no longer compile after the forum and related models renamed their parameters. In the forum article list use case, the calls that build channel names for bookmarks, member channels, followed users, commodities, commodity topics and news still use the old argument names, and so does the call that fetches followed users. Those names no longer exist. The use case should build exactly the same channel names as before, passing the same values under the current parameter names, so the module builds again and forum article lists load unchanged.

Today `getChannelNames` turns each `ForumChannel` variant into a list of `ForumChannelName` values using named arguments. It passes `userId` to `ForumChannelName.Bookmark`. It passes `channelTypeName` and `authorId` to `ForumChannelName.Member`, and `channelTypeName` to `Commodity`, `CommodityTopic`, `News.Channel` and `News.Commodity`. It passes `topicTypeName` to `CommodityTopic` and `userId` to `getFollowingUserIds.execute`. Those parameters have been renamed to `memberId`, `channelType` and `topicType`, so every call site in this function breaks. The renames are part of a wider pass over the domain layer. Nearby use cases hit the same thing with repository and model parameters, and the direction varies. Surveys go to `userId` and relations to `isX` properties, so I match whatever each callee now declares rather than applying one rule.

I keep named arguments and only change the labels. Switching to positional arguments would also compile, but it would drop the guard those names give. `Commodity` and `CommodityTopic` take `commodityType` and `commodityId` side by side, probably both strings, so a silent swap would go unnoticed. Each value stays as it is: `memberId`, `forumChannelType.typeName`, `ForumChannelType.Latest.typeName` for the followed-user and news branches, `it.commodityType.text`, and `topicType.typeName`. The followed-user branch still yields one Latest member channel per followed id and an empty list when there are none. The `runCatching` wrapping and the `getOrThrow` calls stay as they are, so failures surface the same way.

Other call sites of these constructors and of `getFollowingUserIds.execute` across the project probably need the same relabelling and still need a look. A test should pin the output per variant. Bookmark should carry the member id. Channel and followed-user branches should give one `Member` per id with the right type name. Commodity topics should carry both the commodity and the topic type name. An empty follow list should give an empty result.